Three small defects in the MTOP request wrapper need fixing. When the network callback arrives after a cache callback has already been handled, the delivered response is wiped, so callers can read null. The sync timeout is meant as fifteen seconds but is set as fifteen milliseconds, so requests fail almost immediately. An API route config ending in "/" loses its empty second part, which can break route parsing. All three should behave as intended.

In MtopListenerImpl, onFinished checks hasCallbackAlready. If a cache callback already woke the waiting thread, it logs, resets hasCallbackAlready and lastCallbackType to NONE, and also sets mtopResponse to null. The waiting thread may not have read the field yet, so the late network callback can erase the response that was just delivered. I'll stop nulling mtopResponse in that branch and keep the state reset. The late onCached path still clears the response, and I'll leave it alone. I'll update the class comment to say a late onFinished keeps the response and a late onCached clears it. A test should fire onCached and then onFinished and check that mtopResponse still holds the cached response, and that the state is back to NONE.

syncRequestWithTimeout passes 15 to setConnectionTimeoutMilliSecond and setSocketTimeoutMilliSecond. Both take milliseconds, so 15 is far too short. It should be 15 * 1000. The route parser calls config.split("/"). Java drops trailing empty strings, so "api/" gives a single element. The caller uses the first two parts and probably indexes the second, so it could go out of range. Using split("/", -1) keeps the empty trailing part. Values without "/" still throw IllegalArgumentException as before. A test should check that "api/" yields two parts with an empty second.